The document scanner lets a user rearrange the pages they have captured before saving the PDF: they press and hold a page on the reorder screen and drag it to a new spot. Nothing checks this today. A regression could leave the PDF in capture order even after the user has reordered the pages, and the record would quietly get a document with its pages in the wrong order. I want a test that captures two pages you can tell apart, drags the second onto the first, confirms, and saves. It should check that the saved pages and the PDF both follow the new order.

The scanner test class already drives the camera through ShadowCameraView, snaps a picture, and reads back the cropped page. What it lacks is a path that keeps more than one page, opens the pages screen, switches to reordering and saves. Because the reorder flow runs through a long-press grid, a menu confirm, a persister and a PDF writer, a break in any of them would go unnoticed. I want a single test that goes from the first capture all the way to the saved PDF.

To tell the two pages apart without comparing pixels, I give each capture a different page rectangle inside the same 1200 by 1600 photo. The first spans 200 to 1000 horizontally, so it crops to about 800 wide. The second spans 300 to 900, about 600 wide. Width alone is then enough to identify each page. I allow a tolerance of 6 because edge detection may not land on the exact pixel. Keeping a page happens twice, so I pull it into a small helper. It taps keepScan, waits for the start fragment, and waits until the pages button is actually shown. The second snap depends on the camera view having settled next to that badge, so the wait matters.

The drag is the fragile part. The reorder screen's grid is a HandyGridView, and I have to dispatch raw MotionEvents to it. Before computing coordinates I wait until the grid has two children and the second child has a nonzero top. Otherwise the touch would land on an unlaid-out grid. I press down in the middle of the second cell, then wait on isTouchMode instead of guessing how long the hold takes. After that I move to the middle of the first cell at a later event time and release. Then I confirm with the done_reorder menu item and wait for the pages fragment's progress bar to go away.

I check the order in two places. First, a DocScannerPersister over the activity's files directory reads the page list. The first entry's cropped photo should be about 600 wide and the second about 800. This pins down that the reorder was persisted, not just shown. Second, I save through save_pdf, wait for the activity to finish, and open the path from the DOC_SCANNER_PDF_PATH result extra with OpenPDF's PdfReader. I read each page's XObject image width from its resources dictionary. That should give two pages, 600 wide and then 800 wide. A small helper keeps that dictionary walk out of the test body. It takes the first XObject on the page, which is fine while each page holds a single image.

One snag is that the pages screen ignores a second tap that comes within a second of the last one, and it measures this by the wall clock, not the looper clock. Robolectric's idle time doesn't count, so I sleep a real second before tapping save. Otherwise the save would be dropped and the test would hang waiting for the activity to finish. I'll leave a comment saying why the sleep is there.

Nothing in the app code needs to change for this. I only need the extra imports: the bottom navigation view to pick the reorder tab, the reorder fragment, the persister, HandyGridView, the PDF classes, and SystemClock, MotionEvent, GridView and List. If the drag turns out to need different event timing on this grid, I'll adjust the move timestamp, but isTouchMode should make the hold reliable.